The field that holds the pending fetch in MainActivity is called adRequest, but it holds a remote-config fetch from RemoteConfigHelper, not an ad request. The misleading name confuses anyone reading the pause and resume lifecycle code. It should be renamed to say what it actually holds, with no change in behaviour.

In onResume the activity cancels any earlier request, starts a new one with RemoteConfigHelper.fetch, and keeps the returned CancellableRequest in adRequest. In onPause it cancels that same request so the callback does not come in while the activity is paused. The logic is fine. The name is the problem. It sits next to ad calls such as AdHelper.resume and AdsInitializer.onActivityPaused, so a reader may think it controls ad loading, when it really tracks the config fetch.

I'm renaming the field to configRequest. It is the smallest fix that makes the name match what the field holds. I'm keeping the rest as it is: the null checks, the cancel-before-fetch order, and the comments, which already talk about "fetch". The field is package-private, so other classes in the same package may use it, and I need to search for adRequest across the project. There is nothing new to test. Existing lifecycle tests, if any, should keep passing: onPause cancels the outstanding fetch, and onResume leaves at most one fetch outstanding.